Originated planning requests can crash or show the wrong subtitle in the list. The subtitle reads the requester's own shift only when other events exist, even if that shift is missing. The description dereferences the request without a null check. Both should work whenever the data they use is present.

In getSubtitleForList, the guard checks that req.getOtherEvents() is non-empty, but the body then uses req.getMyEvent(). It calls isRestShift() and getStartTime()/getEndTime() on that event. So a request with other events but no own event probably throws a null dereference. A request whose own shift exists but which has no other events wrongly skips the shift-based subtitle. The guard should test exactly what the block reads, so I'll change it to req != null && req.getMyEvent() != null. In getDescriptionForList the guard only checks req.getOtherEvents() != null, so a null req after populate()/populateDetails() fails right away. Adding req != null there matches the subtitle method.

I'm keeping the checks local and not reworking populate(), since other callers may rely on its current behaviour. Tests should cover three cases. A null req should give the fallback text in both methods. A request with its own event but no other events should get the shift subtitle. A request with other events but a null own event should not crash.